The alert dialog file still imports buttons, button colour helpers and theme locals from the old `components`, `styles` and `theme` packages. Those packages are being retired in favour of the shared widget library. Until this file points at the new locations it will not compile against that library, and it keeps the UI split across two design systems.

Right now the dialog that renders a `UiDialog` with an optional icon, title and optional subtitle gets `PrimaryButton` and `SecondaryButton` from `components`, and `primaryButtonColors` and `secondaryButtonColors` from `styles`. It reads `LocalAppColors`, `LocalAppShapes` and `LocalAppTypography` from `theme`. The other screens in this migration are moving the same things to `app.textfield` and `app.theme2`. There the primary button is `ActionButton` and the theme locals are named `LocalWidgetColors`, `LocalWidgetShapes` and `LocalWidgetTypography`. This file needs the same treatment.

I could rename every call site in the body. Instead I'll use import aliases (`ActionButton as PrimaryButton`, `LocalWidgetColors as LocalAppColors`, and the same for the other locals), as the sibling files do. That keeps the body of this file unchanged and the change small and easy to review. The risk is in signatures. `ActionButton` and the `app.textfield` colour helpers probably take the same parameters as the old ones, but I still need to check that. I also need to check that the widget locals expose the same members this dialog reads, such as its colour, shape and typography fields. The best check is compiling, then a screenshot or UI test showing the dialog still renders its buttons and styling.